Across the binding implementations and view code, visibility is set with raw integers: 0 for visible, 8 for gone. Readers have to remember what the numbers mean, and comments exist just to explain them. Visibility should be written with the named Android view constants instead, and behaviour must stay exactly the same.

In this Kotlin binding's executeBindings, locationVisibility and autoBootVisibility start at 0. They become 0 or 8 depending on localDataLocationVisible and localDataShowAutoBoot, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in other bindings, adapters and marker views. The literals are correct, but they are opaque and easy to get wrong, for example by typing 4 (INVISIBLE) where 8 was meant. I am replacing each literal, including the initial defaults, with View.VISIBLE or View.GONE. The numeric values are identical, so the dirty-flag logic and the branches are untouched.

Where a file does not import android.view.View yet, I have to add the import, as the marker views need. I still need to check that this Kotlin file already imports it. I will leave unrelated zeros alone, such as statusColor = 0, because those are not visibility values. A test should confirm that each view is still VISIBLE or GONE under the same data conditions as before.